Recruits that climb through a trapdoor sometimes leave it hanging open. When the goal ends or its timer runs out, the closing attempt can fail, and the recruit then forgets the trapdoor, so it stays open for good. Recruits should keep retrying until the hatch they opened is actually shut.

Right now `openedTrapdoor` is cleared as soon as `setTrapdoorOpen(openedTrapdoor, false)` is called. That happens in `stop()` and in the tick path, when the recruit has passed and left the hatch area or `trapdoorTicks` counts down to zero. If the close has no effect, for example because the block changed or the call fails to apply, the reference is gone and nothing ever tries again. `canUse()` also only returns `shouldClimb()`, so once the recruit stops needing to climb, the goal never runs again to tidy up.

My plan is to clear `openedTrapdoor` only after checking the world state. A small helper will read the block at that position and report it open only if it is still a `TrapDoorBlock` whose open property is set. If the block was broken or replaced, the helper counts it as closed and the reference is dropped, so the goal doesn't stick forever. `canUse()` will also return true while `openedTrapdoor` is non-null, so the goal gets rescheduled to finish closing. I still need to check that the tick path runs sensibly when the goal restarts only for this reason. A test should pin down two things: a recruit that opens a trapdoor and stops climbing leaves it closed, and a destroyed trapdoor clears the reference.